The literal accessors in the CryptoUtil live-literals holder can only be reached through an object instance, even though every value they read and every `State` they hold lives in static fields. The same mismatch exists in the other live-literals holders, such as the ones for SettingsActivity and AppDelegate. The new PassphraseFragment holder follows the same pattern. I want each accessor callable directly on the class, with the same results as today. Callers and the holders should then follow one consistent shape, and no caller should depend on a singleton it does not need.

Each accessor in `LiveLiterals$CryptoUtilKt` works the same way. It checks `LiveLiteralKt.isLiveLiteralsEnabled()`. If that returns false, it returns the matching static default field, such as `Boolean$arg_0$call_compareAndSet$cond$if_1$fun_getOrCreate$class_CryptoUtil` or `Int$class_CryptoUtil`. Otherwise it reads a `State` and unwraps the value: a Boolean through `booleanValue()`, an Int through `Number.intValue()`, or a String through a cast. The `State` fields are declared `public static`, and so are the default fields in the sibling holders. Yet every accessor is declared `public final` without `static`. That means a caller needs the object, presumably through a singleton such as the `INSTANCE` the sibling holders expose, to reach what is really class-level data.

The methods touch no instance state, so the instance receiver adds nothing. It only forces an extra load of the singleton at every call site and ties the holder's API to an object lifecycle it does not use. The fix is to declare every accessor in this class `static final`: the compareAndSet booleans for `removeSpongyCastleAndRun`, `setSpongyCastleAndRun` and `getOrCreate`, the `removeProvider` string, the `insertProviderAt` int, `Int$class_CryptoUtil`, the four exception-message prefix strings for encrypt, decrypt and the deterministic variants, and the four `removeKey` catch strings. The method bodies stay as they are.

The code suggests another route: keep the methods as instance methods and make sure every caller goes through `INSTANCE`. That keeps the mismatch between static data and instance access, and it leaves this holder out of line with the sibling holders that are getting the same static treatment. I could also go further and remove the singleton field. I am not doing that here, because other code may still reference it, so it stays until I have checked.

On edge cases, the class is `final`, so no subclass can override these methods, and making them static removes no polymorphism. The `State` references were already static, so whether the live-literal state is lazily created or shared does not change. The disabled path still returns exactly the same static default. I am changing modifiers only, so the names stay the same and any reflective or name-based lookup still finds them. A caller that explicitly invokes them on an instance will no longer match the method's static form. Any such call site has to be found and switched to a class-qualified call. Those are probably the CryptoUtil methods that use these literals, and I still need to check them.

Beyond this file, the same conversion has to happen in every holder so the pattern stays uniform. SettingsActivity and AppDelegate are clear examples, and the new PassphraseFragment holder should be written the static way from the start. All call sites of these accessors across the app need a look, and they should compile against the static form afterwards.

A test should confirm, perhaps by reflection, that every accessor in this class has the static modifier and can be called without a receiver. With live literals disabled, each accessor should return its static default field: the two compareAndSet booleans for each of the three functions, the int literals, and each message string. With live literals enabled, the accessor should return the current value held by its `State`. It is also worth checking that the encrypt, decrypt and `removeKey` paths still build their error messages from the same strings as before.